The main activity has no access to notification data, so app-wide behaviour that depends on notifications cannot be driven from there. Notification state should stay the same for the main activity and the other screens that use it, instead of each holding its own separate copy.

MainActivityViewModel takes UserRepository and UserStatusListener as plain constructor parameters, not stored properties, so they are probably only used during construction, for example to start collecting flows. I want NotificationsRepository to come in the same way. The catch is that NotificationsRepository is registered as a factory, so every caller gets a fresh instance. Any state it holds would differ between the main activity and other screens. Injecting a fresh copy into the view model would not let it see what other screens change.

So I will make the repository a single in the repository module. It also needs a second dependency, probably something that lets it hold shared state beyond one screen's lifetime; that still needs a look. The viewModelModule entry has to pass notificationsRepository = get(). Because the repository is now a singleton, I need to check that its state is cleared or still correct after a logout or user switch. A test should check that the Koin graph resolves and gives the same NotificationsRepository instance to two callers. It should also check that the view model reacts when the repository's state changes.